The web-app toggle and the other view-model flag writers declare their state flows with an unclear type, s5.N_2, and write through an opaque call, n(null, value). Readers cannot tell that these are plain state-flow updates. The wanted outcome is that these places read as ordinary Kotlin state-flow code, with no change in behavior.

Today ToggleWebAppAction reads _isSyncing through a local of type s5.N_2 and negates its current Boolean. It stores the result under "webapp_enabled" in the "webapp_prefs" preferences, then publishes it by calling n(null, valueOf). The meaning of both the type and the two-argument call is unclear, though it is probably a compare-and-set that skips the expected-value check and behaves like a plain assignment. I want the local typed as MutableStateFlow and the write done with setValue, which says directly what happens. I'll also tidy the imports. The derivation stays the same: the new value still comes from the flow, not from the stored preference.

The same pattern shows up in the other writers: WebAppStateLoader, RenameAction, EmitTrueOnEvent, ResetStateFlags and SwitchedTask. The single-argument m(null) on editingList should become setValue(null) too, so that all of these read alike. Before relying on the swap, I still need to confirm that s5.N_2.n with a null first argument really is an unconditional set. A test should pin down that toggling from false writes true to both the preference and the flow, and that toggling again restores false.